FeedbackSubmissionSerializer reads the shared child serializer array from FeedbackSubmission under the name `childSerializers`. The model class exposes that array as `$childSerializers`, so the reference does not resolve and feedback submissions cannot be encoded or decoded. The serializer needs to point at the model's actual field again so submitting feedback works.

In three places the serializer takes an array from FeedbackSubmission.childSerializers: in serialize, where slot 1 encodes requestType, in childSerializers(), and in deserialize. It indexes slots 1 and 4 of that array, and slot 4 is wrapped as nullable for sentiment. The model's static field is named `$childSerializers`, so the name the serializer uses is stale. Sibling serializers do not follow one convention, since some use `childSerializers` and some `serializers`. I therefore follow whatever this model actually declares and do not rename the field on FeedbackSubmission to match the serializer. Other code probably refers to it by its current name, and renaming it would spread the change further.

The fix is only the name in all three places. The indices, the nullable wrapping and the order of the array returned from childSerializers() stay as they are. All three must read the same array, or encoding and decoding could drift apart. A round-trip test should encode and decode a submission with sentiment set and with it null, and check that requestType and sentiment both survive.